Image URLs and safe strings across the app are built through a helper class called StringUtils2 in the common library. The name is confusing and presumably duplicates StringUtils. Callers should use the one properly named StringUtils helper so there is a single obvious place for URL and string formatting.

In this BannerViewHolder, each banner bean's pic is turned into a full image URL with StringUtils2.toApiUrl. The resulting imageUrls list follows the same order as the beans, so a banner position indexes both lists. The same helper is used by the other banner holders, the activity floor, the image preview, the curriculum and news screens, and the menu and quick-pick adapters. The menu and quick-pick adapters also call toSafeString. The "2" suffix makes it unclear which class is canonical.

I want every caller to use StringUtils instead. That means swapping the import and the call in this file and in every other user. toApiUrl and toSafeString probably need to exist on StringUtils with the same behaviour, including how null or relative paths are handled. I still need to confirm that before dropping StringUtils2. A build that catches any caller I missed is the main check. A unit test on StringUtils.toApiUrl should also pin down that relative, absolute and null inputs give the same results StringUtils2 gave.